The simulated car used by the device tests does not report its control module voltage (PID 42). Because of that, neither the dashboard's VBAT gauge nor the list's battery voltage gets a real reading in tests. The simulated car should report a plausible 1x.x volt value. The tests should prove that both the dashboard's third page and the list's voltage show it, and that the car's PID list grows by one.

LiveDataTest opens the dashboard and waits for the RPM gauge to change. It then opens a gauge's settings and the PID picker, and expects the picker to list exactly 9 PIDs. Nothing checks the voltage path. The simulated car probably does not answer PID 42 at all, so the VBAT gauge on the dashboard's third page has nothing to show. I am adding PID 42 to the simulated car, so the picker now lists 10 PIDs and the assertion has to become 10.

To check the gauge, I find the ViewPager2 by R.id.view_pager and set its current item to 2. Then I wait up to 20 seconds for the drawn text after "VPWR" to match one digit one, another digit, a dot and more digits. This means a value from 10 to 19 volts, not just any number. I take a screenshot, then set the pager back to item 0. The later long press uses findView to get the first ClassicDashboardGaugeView, so resetting the page probably keeps that step on the same gauge as before. The label the test looks for is the short name "VPWR", not "VBAT", so the lookup probably depends on how the gauge draws the PID's short name. That is worth confirming.

Scan3110Test gets the same kind of check on the list's tv_voltage_value, so both screens pin down that a real battery reading arrives.